The chat summary notice DTO does not compile against the Gson we build with. Its type adapter fetches the adapter for the conversation list and stores it in a field typed for a list of `ConversationListItem`, and javac rejects that assignment. I want the DTO to compile again and keep reading and writing `conversation_list` exactly as it does now.

In both `write` and `read`, `AutoValue_ChatSummaryNoticeDto` lazily fills `list__conversationListItem_adapter` by calling `gson.getAdapter(TypeToken.getParameterized(List.class, ConversationListItem.class))`. `getParameterized` returns a wildcard `TypeToken<?>`, so `getAdapter` hands back an adapter of unknown type. Assigning that to `TypeAdapter<List<ConversationListItem>>` is a compile error. The runtime adapter is the right one; only the static type is lost.

I'll put an explicit cast to `TypeAdapter<List<ConversationListItem>>` at both sites. This is the same form `AutoValue_PrivateMessageDto` uses for its list adapter. It keeps the lazy caching in the field and leaves the null check and the `write`/`read` calls alone. The other option, an anonymous `new TypeToken<List<ConversationListItem>>(){}` as `AutoValue_ChatMessageData` uses, would mean reshaping the lazy field. The cast is unchecked, so I still need to check whether `write` and `read` here carry `@SuppressWarnings("unchecked")`, or the build will warn. A test should round-trip a DTO with a non-empty `conversation_list` and confirm the items come back intact. It should also check that a null list is still written as JSON null.